In the editor, when I split a video clip at the playhead or copy it onto its own track, the new clip's track in the track panel does not show the clip's frames the way the original clip does. Both pieces of a split clip and a copied clip should show thumbnails from the same media. Each split piece should start from its own point in the clip, so the second piece starts where the cut was made. At the moment these clips look broken on the timeline right after common edits.

Today the layer-copy path in CreateCompositionUseCase gives the copy a fresh UUID, newId. It uses that UUID as the copy's guid and as its content's cutout id, which is reasonable. For VideoContent and PhotoContent it also sets resourceId to that new UUID. The nested branches that make newGuid do the same. resourceId probably names the media a layer's frames come from. The frame renderer likely finds the file and its cached frame times through it, so a copy pointing at a resourceId that matches no media would have no frames to draw. I still need to confirm that the split goes through one of these copy branches. The newGuid branches suggest it does, which would explain why the second piece of a split also comes up blank.

The fix is to keep the media reference and change the identity instead. The copy should get id = newId (or newGuid) while resourceId stays as it was, and the cutout id still moves to the new id. That keeps the copy distinct from its source, which was the point of the new id, without cutting it off from the source's media. I also update the comment so it says that the media stays. I could instead teach the renderer to fall back to the source layer's resource. That would hide a model that points at nothing, so I won't. The content's own id is the field meant to carry identity.

A few edge cases matter. AudioContent has its own branch, and I should check whether it resets resourceId the same way. Two layers now share one resourceId, so anything that deletes or re-prepares media by resourceId needs a look, so that removing a copy does not take the original's files with it. Cutouts still key off the new id, which is intended.

For tests, the existing check in TrackPanelTest already waits for the video's LayerFrameRenderer and asserts that each visible tile draws a bitmap and that none gets a fallback drawRect. I pull that into two helpers so new tests can reuse it. renderer(panel, guid, ready) waits until the layer with that guid has a renderer with a source uri, visible tiles, and some extra readiness condition. assertEveryTileHasAPicture draws into a counting Canvas and returns the renderer. The original test passes its "any cached frame is in" condition to the first helper. An editedClip helper opens EditorWithVideo, applies an edit to the view model, and waits until the composition has two media layers. It hands the panel and those layers to a check and always closes the editor.

For the new clips, the readiness condition is that the frame for the renderer's last frame time is in. The renderer fetches that frame first and draws it wherever a tile's own frame has not arrived yet, so once it is present no tile should fall back to a filled rect. From there I read the first tile's source time.

The split test seeks to 40, waits for playProgress to reach 40, and calls splitLayer. It then expects the pieces, ordered by startFrame, to begin at 0 and 1,333,333 µs, which is 40 frames in. That pins both that each piece has frames and that the second piece is offset correctly. The copy test expects both layers to start at 0. It triggers the edit through the view model's removeLayer, whose name is unclear for a copy, so I'll double-check that this is the call the tools' copy uses. I also extend the class comment to cover split pieces and copies showing frames.